The shared multi-purpose callback class, used for rewarded-ad shows, billing updates and Drive downloads, is named `a_2`, which says nothing about what it does. It should carry a descriptive name so that readers of call sites such as the rewarded load callback can follow the code.

Right now `RewardedLoadCallback` imports `androidx.privacysandbox.ads.adservices.java.internal.a_2` and builds `new a_2(2, manager, listener)` as the reward listener passed to `rewardedAdToShow.show`. That class picks its behaviour from `caseId`, with `first` and `second` holding the captured values. It implements several listener interfaces, including OnUserEarnedRewardListener, PurchasesUpdatedListener and OnSuccessListener. Its name gives no hint of this, so I'm renaming it to `DispatchingCallback`. The name describes the switch-on-case dispatch the class already does. I'm keeping the existing design of one class with case ids and not splitting it into a listener per case, because splitting would change behaviour across many callers.

The rename is purely mechanical. The package, constructor arguments and case id 2 all stay as they are. Every reference has to move in the same step or compilation breaks: the import here, `MainActivityCallbacks`, `BillingManager`, and the fully qualified use in `MediationAdManager`. The related classes `b_2` and the lottie `a_2` are getting renamed alongside, which probably touches further files that still need a look. No new test is needed beyond the build compiling and the existing rewarded-show tests still passing.